This is a small readability cleanup in the watch/health connection class, with no change in behaviour. In the exercise session mapping, a duration is stored in a variable called "sekunden", but the value is actually minutes. That misleads anyone checking the under-3-minute filter or the dauerMin field. The sleep window is written as a bare millisecond literal with a comment explaining it is 20 hours; it should read as 20 hours at a glance. The one-letter day variable in the step count should have a descriptive name. Results must stay exactly the same.

In the exercise session mapping, the duration is computed as the end time minus the start time in epoch millis, divided by 60000. That gives minutes. The result is stored in `sekunden`, then compared against 3 with a comment saying "<3 Min", and then passed as `dauerMin`. The arithmetic, the comment and the target field all agree on minutes. Only the name is wrong. A reader who trusts the name could conclude the filter drops sessions shorter than three seconds, or could "fix" it by dividing by 1000. Renaming it to `minuten` removes that trap. The threshold and the integer division stay exactly as they are.

In `schlafMinuten`, the window start is `jetzt - 72_000_000L`, and a comment is needed to say that this is 20 hours. I'd rather write it as `20 * 60 * 60 * 1000L` so the units explain themselves and the comment can go. The trailing `L` on the last factor matters. Evaluation runs left to right, so `20 * 60 * 60` is computed as Int (72000, no overflow) and then multiplied by a Long. The product is 72,000,000 either way, which even fits in an Int, so the value is unchanged. I also considered a named constant or `Duration.ofHours(20)`. The inline product is enough for a single use and keeps the millisecond arithmetic the rest of the function already uses.

In `schritteHeute`, `d` becomes `tag`, matching the German naming used around it. It is passed to `Zeit.beginnVonTag` and `Zeit.endeVonTag` just as before.

No other code needs to change, because these are all local variables and the data class fields keep their names. There is nothing new for a test to cover. Any existing test could still confirm that a session of three minutes or more is kept with the correct `dauerMin`, that a shorter one is dropped, and that the sleep query window still covers 20 hours back from `Zeit.jetzt()`.